When a message payload stream delivers its data a few bytes at a time, as network streams can, the XML text returned for the message comes back corrupted with stray NUL characters in the middle. Separately, an "@attribute" path lookup fails when the parent holds text or comment children. Both should return the payload exactly as read and only the real element attributes.

In getMessageXML the loop reads into a 100-char buffer and appends the whole array every time, ignoring how many chars read() actually returned. The existing comment assumes the unfilled tail only ever shows up at the very end, where the cut after the last '>' hides it. That holds only if every read fills the buffer except the last. A stream that hands back short reads leaves NUL padding after every chunk, inside the document, and the cut cannot remove it. I will keep the count from read() and append only that many chars. The cut after the last '>' still drops anything after the root element, and a payload with no '>' still gives "". The reader is also never closed, so I will close it once the stream is drained. A test should feed a payload of a few hundred characters through a stream that returns at most a handful of bytes per read and reports nothing available, then check the result equals the payload exactly.

In find, the '@' branch calls getAttributes() on every child. For text and comment nodes that returns null, so a mixed element throws. Only elements carry attributes, so I will skip nodes whose attributes are null rather than adding a null entry. A test should search "as/@id" over an element holding text, one element and a comment, and expect a single attribute node with value "1".